The quick-balance setup card's click handling fetches its analytics label and host activity through helpers with unclear names (a_ and p). Readers cannot tell what they return without digging. The handler and its dismiss-dialog listener should use the standard Fragment calls instead. Tapping setup or close must behave exactly as now: same analytics label, same logon launch, same confirmation dialog.

In the debounced click handler, the setup branch records the label from a_(R.string.logon_to_setup_quick_balance) under "${kaction}". It then passes p() to LogonPolicy.launchLogon with a QUICK_BALANCE request whose button text uses that same string resource. The close branch passes p() into a NativeDialogBuilder. From how they are used, a_ probably resolves a string resource and p probably returns the hosting activity. I plan to replace them with getString and getActivity. That says what happens at each call site, and I can leave the logon request and dialog setup alone.

The positive-button listener, QuickBalanceSetupFragment$2, calls fragment.p() to find the card and fragment.a_() for its dismiss label, so it has to change in the same pass. I'll check that its collapse animation call still resolves. getActivity can return null and getString fails once the fragment is detached. These handlers only fire from taps while the card is on screen, so that matches today's behaviour. Tests should pin down three things: the analytics value equals the resolved string, launchLogon gets the host activity, and confirming the dialog both stores KEY_MM_DISMISS_QB and collapses the card.